The 7×24 news share card draws the picture but leaves its day and month lines empty. The date passed in is the card's "yyyy-MM-dd" day string, while the share code handles it as unix seconds. A shared picture with no date reads as broken to anyone who receives it. The card should show the day ("dd") and the year and month ("yyyy/MM") of the news item being shared.

In WarrantsClickHandler the share bitmap is built by inflating information_daily_share_layout. Both date labels come from DateUtils.formatUnixSeconds(date, …). The date the card holds is really a "yyyy-MM-dd" string, not a count of seconds, so the formatting probably yields nothing usable and tv_day and tv_year_and_month render blank. The fix is to parse the date as the day string it is: reformatDate from "yyyy-MM-dd" into "yyyy/MM" and into "dd", with an empty fallback. Converting the day string to seconds upstream would also work, but it adds a lossy round trip for no gain. The comment describing the date has to change to match.

The existing RealTimeNewsTest only checks that the picture is mostly light with some dark pixels. The title ink alone satisfies that, so it misses this bug. I'll lay out the same share layout at the picture's width, with the title set. The title and the two date lines come last in the picture, so I'll locate each line's rows counted from the bottom. Then I'll assert that each band has pixels with luminance under 0.4, and name the blank line in the failure message.